When the microservice routes setting has doubled separators, such as ", " after a comma, a trailing semicolon, or several spaces, startup produces empty route entries that fail validation. Those configurations are natural to write and should load cleanly, with runs of separators treated as a single break.

In afterPropertiesSet, microserviceRoutes is split on commas, semicolons and spaces using StringUtils.splitPreserveAllTokens. That call keeps empty tokens, so "a, b" or a trailing ";" yields an empty string. Each token goes to parseRouteInfo, and the existing comment says empty entries fail the four-part check. Ordinary formatting therefore breaks the route configuration. The fix is to switch to StringUtils.split with the same separator set. It collapses adjacent separators and drops leading and trailing ones, so no empty entries reach parseRouteInfo. Filtering blanks inside the loop would also work, but it adds code where a single-call swap is enough. I'll also update the comment.

Edge cases: a value made only of separators passes isNotBlank when it contains commas or semicolons, and now yields an empty array, so no routes are parsed. Malformed non-empty entries still reach parseRouteInfo unchanged. A test should check that "a, b", "a;;b" and a trailing separator all parse exactly the intended routes.